Post flags are mapped to icons and labels by more than one helper, so the hot list, the hot posts list and the post list can disagree about which flag a post shows. All of them should use one shared flag mapping so they stay consistent.

Right now HotListAdapter gets a row's icon from PostFlagUtil.getFlagIcon(getPost_flag()). A return of 0 means no icon, and in that case the view goes INVISIBLE so the row layout keeps its space. HotPostsAdapter uses the same PostFlagUtil call, while PostListAdapter builds its subject prefix through a different FlagUtil helper. Each list can therefore follow its own rules. I am putting the mapping in one class, selnotia.log.FlagUtil. It has getFlagIcon for the adapters and getFlagText for the HTML prefix. In both, 256 (group buy) is checked before 128 (activity), and any other non-zero flag counts as a recommendation. Since getFlagIcon keeps the same name and signature, this adapter only needs its import and call site changed. The existing 0-means-hidden handling stays as it is.

HotPostsAdapter and PostListAdapter switch to the same helper in the same change. Whether PostFlagUtil has any callers left and can be deleted still needs checking. A test should pin down that 0 gives 0 and "", that 128 gives the activity icon, and that 256 and 384 both give the group-buy icon. It should also check that some other non-zero value gives the recommendation icon, and the matching [推荐] text.